The filter bottom bar layout now has a count view, but its binding class has no field for it. Code that wants to show or update that count cannot reach the view through the binding. The view should be exposed like the other bar elements.

LayoutFilterBottomBarBinding holds a public final field for each bar view, from imageView through resetButton. Its protected constructor takes them in a fixed order, and the doc comment warns that titleView comes before subtitleView, which differs from the field order. The implementation subclass casts entries from the bindings array into those constructor slots. Nothing covers the count view, so callers have to fall back to a manual lookup. I'll add a countView field typed as View and a matching parameter at the end of the constructor. Putting it last leaves every existing position and the title/subtitle quirk untouched.

The implementation has to change in step. It registers count_view in sViewsWithIds at index 9, raises the mapBindings size from 9 to 10 so that index fits, and passes bindings[9] cast to View in the last slot. If the index and the parameter position drift apart, the cast or the assignment lands on the wrong view. A test should inflate the layout and check that countView is the view with id count_view, and that resetButton and confirmButton still point at their own views.